The dialog buttons binding exposes fields (confirmButton, cancelButton) that do not match the view ids in its layout. Its title and message parameters may also be ordered differently from how callers pass them. Since both are TextViews, a mismatch compiles and silently shows the title and message in the wrong places. The binding should follow the layout's ids and its callers' order.

Right now DialogButtonsBinding takes the root, two Buttons and two TextViews in the order confirm, cancel, title, message, and stores them under confirmButton, cancelButton, titleText and messageText. The class comment already warns about the risk: both buttons are Button and both texts are TextView, so a caller passing arguments in another order still compiles. Meanwhile the button fields use names that are not the layout's view ids. I want the fields named after those ids, btnDialogAnimSetConfirm and btnDialogTipsCancel. I also want messageText to come before titleText in the constructor, which is probably the order the view lookups hand them over, as in the other bindings where the ids drive the names.

I am not adding a builder or distinct wrapper types. The other bindings keep plain positional constructors, and consistency matters more here. Every caller that reads confirmButton or cancelButton needs to switch to the new names, and every constructor call needs a look to confirm it passes message then title. A test should build the binding with five distinct views and assert each field holds exactly the view passed in its position. That pins down that titleText and messageText are not swapped.